App preferences such as dark mode, quality level and convert count are read through an old theme-settings singleton, and it lives under more than one package. Callers should use the single shared app settings object instead, so that preferences come from one place and stay consistent across screens.

FinishedResultViewController fetches a ThemeSettings instance from settings.ThemeSettings via getInstance(activity) when it inflates the result view. That local is shared with the click listeners set up later in the block. Other parts of the code reach the same preferences differently. Some import settings.ThemeSettings, one imports app.settings.ThemeSettings, and FeedbackActivity calls fromContext instead of getInstance. That spread is the problem: several entry points to one set of preferences.

I am moving everything onto app.prefs2.AppSettings.getInstance(context). It is the class the related callers already switch to for isDarkMode, qualityLevel, convertCount and save. Here only the import, the declared type and the class whose getInstance is called change. I keep the variable name themeSettings so the listeners that use it need no edits. I still need to check that every member those listeners read from it exists on AppSettings. Any remaining ThemeSettings imports elsewhere also need a look. A test should confirm that the finished-result view still picks up the dark-mode state from the settings.